The view binding classes look up layouts and view IDs through a separate AppResources holder (AppResources.ViewIds, AppResources.layout) instead of the app's generated resource class. The bindings should resolve their IDs and layouts through the standard resource class, so they follow the same convention as other Android code.

Right now HeaderScrollBinding.bind reads headerView, scrollView and toolbarView from AppResources.ViewIds. It finds each child from the root with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one is null, leaving id set to the missing view. The sibling bindings do much the same, though DirectDebitResultBinding looks children up through b_2.a, and some also use AppResources.layout when inflating. I want every binding to point at sk.garvevex.mobile.R, using R.id for views and R.layout for layouts. Pointing AppResources at R would also work, but it keeps an extra layer that every binding depends on, so I am switching the references directly.

Only the source of the IDs changes. Lookup order, the null checks and the missingId break stay the same, and the header field keeps reading headerView. Each referenced name has to exist in R, and no leftover AppResources references should remain in these bindings. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a child still reports that child's ID.